The favourites/notes pager screen does not show which tab is active. When it opens on the favourites page, and again after the user switches to notes, both tab headers and their counts look the same, so the user cannot tell which list they are looking at. The active tab and its count should show as selected, and the selection should follow the pager as it moves between pages. The test for this screen should also cover a bookmark that arrives from another device through briefcase sync, not only bookmarks toggled locally.

Right now the test for the favourites/notes pager pushes a single NoteBriefcase through syncBriefcases. It then toggles three bookmarks locally through followBookmarkController ("summit-sp-1", "summit-se-4", "acc-pre") and checks the favourites count of "3" and the notes count of "1". It never checks tab state, because the fragment never sets any. The tabs only carry click listeners that move the ViewPager, so nothing marks favourites_tab, notes_tab or their count views as selected.

In the fragment I plan to add a small helper that sets the selected state on the two tabs and their two count views for a given page index. I call it with page 0 during setup and again from an OnPageChangeListener on the pager. I am driving this from the pager and not from the tab click listeners because that way it also handles swipes and any programmatic page change, and the clicks already go through the pager. The initial call is needed because onPageSelected does not fire for the starting page.

For the test, I will move "summit-sp-1" out of the local toggles and into the synced list as a BookmarkBriefcase next to the note. This also covers server-side bookmarks. The favourites count still has to come out as "3". That only holds if a synced bookmark is merged into the controller's state, so I will assert isBookmarked("summit-sp-1") directly. The list literal changes from Collections.singletonList to asList, which makes the Collections import unused, and I need to import BookmarkBriefcase.

The test should pin down that favourites_tab is selected once the counts have loaded. After the click on notes_tab moves the pager to item 1, notes_tab should be selected and favourites_tab should not be, which shows the selection switches over and does not just pile up. The count views get the same state in the helper, but asserting the tabs is probably enough. The existing checks on rows and on the notes list after the switch stay as they are.